The metadata class that the activities use for a live stream's server status is called TrackInfo2. The name is unclear. It says nothing about what the object holds, which is a snapshot of the stream's status: song title, listener counts and similar data. The "2" suffix suggests a version that no longer means anything. Anyone reading showTrackInfo or the stream-info callbacks has to open the class to learn what it is. The class should have a name that describes it, and every activity should use that name, with no change in behaviour.

Every radio activity has a showTrackInfo method that takes an AudioItem and a TrackInfo2. The activities also implement StreamInfoTask.DialogListener.onTrackInfo, which receives a TrackInfo2. To mean "no data" they pass TrackInfo2.empty(). In this activity, an empty or null result from the listener also sets lastBadHtml to the item's URI, so later requests for that URI skip the lookup. The object describes the stream server's status, not a track, so I am renaming the type to StreamStatus. Java has no type aliases, so a real rename is the only way. A subclass or wrapper kept under the old name would leave two names for one thing.

The detail that matters most is the sentinel. Every caller tests "no info" by reference, with info == StreamStatus.empty() or its negation. This works only if empty() keeps returning the same single instance after the rename. If the renamed class ever built a fresh object on each call, every activity would quietly take the metadata branch with blank fields. In this file, lastBadHtml would also stop being recorded. I am leaving the method names showTrackInfo and onTrackInfo as they are, and updating the comments that mention the old type so they match the code.

Outside this activity, the class itself and the parameter type of StreamInfoTask.DialogListener.onTrackInfo have to change together with every implementer. The other Radio activities need the same substitution, and any remaining references elsewhere probably need a project-wide search. A test should confirm that StreamStatus.empty() returns the identical instance on repeated calls. It should also check that showTrackInfo with the empty sentinel shows only the item title with an empty message. Finally, it should check that a null or empty listener result still records the URI in lastBadHtml.